When downloading favorites in the navigation detail settings fails, the user sees a failure dialog, but the existing favorites and the registered Home location are not brought back. The favorites list and Home should be left as they were before the download attempt.

On the failure branch the code only shows DIALOG_DOWNLOAD_FAILURE and sets ok to false. The download flow probably clears or overwrites the POI mybox data and the Home entry before it knows whether the download succeeded. So after a failure the in-memory favorites may be empty or partial, and Home may be missing. The existing comment makes clear that the cleanup at the end of the method runs only on the success path, so nothing later repairs this.

I will rebuild state inside the failure branch itself. I clear the mybox with JNI_NE_POIMybox_Clear, reload the saved user items with JNI_CT_LoadUserItem, and refresh the icons with JNI_CT_SetPoiIconNoSetLang. Then restoreHomeData puts Home back, and JNI_NE_POIMybox_WriteHomeDat persists it. I still need to check that restoreHomeData relies on data saved before the download began. A test should force a download failure and confirm that the favorites and Home match what existed before the attempt.